The codebase carries redundant casts, casts on findViewById results and other spots, plus now-unused imports, which add noise and trigger lint/IDE warnings. Clean these up across the app, starting with MainActivity's ad banner setup, without changing behaviour.

In MainActivity, onCreate passes the ad banner to AdUtils.getInstance().showAdBanner by casting findViewById(R.id.adView) to AdView. With a generic findViewById, the return type is probably inferred from the parameter type of showAdBanner, which makes the cast redundant. Once the cast is gone, the AdView import is no longer used in this file and should go too. The MobileAds import stays because MobileAds.initialize is still called. I'm not introducing a typed field or a ButterKnife binding for the ad view, even though ButterKnife is already imported. That would be a larger change for no gain.

The same cleanup fits elsewhere. GifUtils has TextView casts, GifAdapter casts media entries to Images, TenorRetrofitBuilder boxes a Long for the cache size, and the Kotlin toolbar code has explicit casts that smart casts make unnecessary once ToolbarManager's lifecycleOwner is a val rather than a var. The one real requirement is that showAdBanner's parameter type still lets inference pick a View subtype. A build plus a launch that still shows the banner is enough to check this.